In ResourceBoxActivity, local string variables carry meaningless names like `str`. One holds the "__IsFirstTime" preference value and another holds the search box text sent on Enter. The names hide what each value means and make the code harder to follow. They should say what they hold, with no change in behaviour.

The first-run check reads "__IsFirstTime" from `getPreferences(0)` with an empty-string default. It treats only the exact value "NO" as not first time. The key handler for keyCode 66 reads the search field's text. If the text is non-empty, it hides the soft input, passes the text to `NewBtBrowserActivity.startBrowser`, and leaves editing mode. Both locals are named `str`, which says nothing about their role. I rename them `firstTimeFlag` and `text`. Each is local to its block, so nothing outside those blocks is affected.

This is a pure rename. The null check, the `equals("NO")` comparison, the length test and the call order all stay as they are. Sibling activities such as ResourceRecommendWebActivity have the same generic names (`str1`, `str2`, `bool`), so I give those meaningful names in the same pass. A test only needs to confirm that behaviour is unchanged. A stored "NO" with a non-empty resource list should go down the exit-list-edit-mode path, and a missing key should still request the site list. Enter with non-empty text should launch the browser.